The car list click handler holds the selected vehicle's ID in a local named `j`, and the name says nothing about what it holds. Give it a meaningful name, matching the naming cleanup elsewhere in the app, so the log line and intent extra are easier to follow.

In CarItemClickListener's onClick, the handler takes the ShowCarInfo2Bean for AddressListView.selectedGroup from panel.currentCarList and reads getCarID() into `j`. It then logs it through Logger.info with CarListFragment.logTag and puts it into the Intent under "CarID". Nothing is broken. The single-letter name reads like a loop index, which is misleading next to code that works with group positions. I'll call it `carId`, which mirrors the "CarID" key and the getter, and update its two uses in the log call and putExtra.

This is a rename of a method-local only, so nothing outside the method depends on it and there are no callers to update. The log text, extra key, value and other extras stay exactly as they are. The existing comment about selectedGroup being -1 when no group is expanded is unrelated, so I leave that behaviour alone. A test would only need to confirm that the intent still carries the same "CarID" value as before.